The preference panels built on BasePanel are loaded and saved by being handed the raw storage object. Panels should instead work like other IDE preference pages: they receive the dialog's context, and the transfers read and write the Namespace held as that context's scope. Loading and saving must behave as before, and a transfer that fails is still reported and skipped. The separate check that every transfer holds a writable value is no longer wanted on the panel.

Today BasePanel has copyUp(Object storage) and copyDown(Object storage), which run every registered Transfer straight against the storage object. A failing transfer is reported and skipped. GenericPanelContentHandler calls these with the Namespace it holds. There is also validateTransfers, which returns false as soon as any transfer's validate() fails. I want the panel to take a dialog context rather than the storage. So I'm renaming the two methods to copyUpPanel and copyDownPanel, both taking a context. A private helper, storageOf, unwraps a TraversableContext to its getScope() and passes any other object through unchanged. That keeps callers that still hand over a bare Namespace working, and the transfer loops themselves stay as they are.

GenericPanelContentHandler then has to wrap its storage in a new TraversableContext before calling the panel. Its existing null check and its m_loaded guard before saving stay. I'm dropping validateTransfers. Any remaining callers of it, and of the old copyUp/copyDown names in other subclasses or handlers, still need a look, because they won't compile after the rename. A test should pin down two things. Loading through a TraversableContext whose scope is a Namespace shows that Namespace's values, and saving writes them back to the same scope. A plain storage object passed directly should behave identically, and one throwing transfer should not stop the others.